The player single-tap logger and its sibling callbacks implement a callback interface and null-check helper that have unclear, cryptic names. They should use Kotlin's standard Function1 and Intrinsics instead, so Compose and other Kotlin callers can pass them directly and the code is easier to read.

Today PlayerTapLogger implements Q6.l_2 and overrides b(Object). The override casts its argument to ExoPlayer and checks it with R6.l_2.f(player, "player"). It then logs "GossipDetailContent onSingleTap: " plus the player and returns s_2.a. The interface and helper names say nothing about their role. Kotlin callers expecting a one-argument function probably can't take this class as it stands. I'm switching it to implement kotlin.jvm.functions.Function1 with invoke(Object), and to use Intrinsics.checkNotNullParameter with the same "player" label. I'm not adding an adapter around l_2, since that would leave the unclear type in place.

The log text and the s_2.a return value stay the same. The same swap has to happen in the other l_2 implementers, such as UrlSubmitHandler and ForegroundEffect. Any call site that invokes .b on these callbacks, like onUrl, has to move to .invoke. A test should check that invoke logs the expected text and that passing null throws, with the message naming "player".